A folder node in the tree picks its partial-selection state from whichever entry at or below it comes first in the main data source, so the answer depends on map order. If any contained entry is selected, the node should report it regardless of order.

Right now the loop over getMainDataSource() returns on the first entry whose key passes isContained(pathUri, path). It returns whether that entry's own list lacks its key. So if the first matching entry happens to list itself, the method returns false right away and never looks at other descendants that may be selected. The result depends on map iteration order. For a HashMap-style source that is arbitrary, and the tree can show a folder as having no selected children when it really has some.

The fix is to fold the "key not in its own list" test into the loop condition and return true only on a real match. Non-matching entries then simply continue, and false remains the fall-through. The comment above the loop should drop the "only the first entry" wording. A test should build a map with two entries under the same pathUri, one listing itself and one not, and check the method returns true in both insertion orders. Probably other callers relying on the old behaviour need a look.